The app tutorial screen's binding class is built on the quick-help screen's base binding rather than the base that matches the tutorial layout. Its included toolbar is therefore wired through another screen's field set. The tutorial binding should sit on its own layout's base class and use that layout's toolbar include. This keeps toolbar pending work, invalidation and rebinds flowing through the correct child binding.

Today AppTutorialBinding extends QuickHelpBinding and treats the inherited commonToolbar as its single included binding. That field is used in four places. The constructor registers it with setContainedBinding. hasPendingBindings returns true when it has pending work. invalidateAll invalidates it before requestRebind. executeBindings always ends with executeBindingsOn for it, whatever bits were dirty. The tutorial layout's own base, which I'm switching to (PagerIndicatorBinding2), exposes the toolbar include as toolbarLayout, so every one of those references has to follow the new field name. If I change only the superclass and miss one of these calls, it won't compile. If the field names happened to line up, the result would be worse: a toolbar that is registered but never flushed, or that keeps stale values after a full rebind.

I'm keeping the include as tracked observable field 0 and leaving the dirty-flag handling alone. Only the parent class and the include reference change. I still need to check that the constructor's super call and the bindings array indices match the new base's constructor signature and field order. The sIncludes setup for the tutorial layout also needs a look. A test should cover three things. executePendingBindings on the tutorial binding must flush pending toolbar changes. hasPendingBindings must report true when only toolbarLayout is dirty. invalidateAll must also invalidate the toolbar include.